Composable lambda helpers are reached through FloatUtils, a utility class whose name suggests float math and not Compose content. Every call site that wraps keyed content for a card, surface, scaffold or button should instead go through a home whose name says what it does. Behaviour, including every key, must stay the same.

Today each call site builds its slot content with FloatUtils.composableLambda(key, body, composer), passing a fixed integer key, the captured lambda object and the composer. The helper works, but its owner is misleading. Anyone reading SurfaceBlock.card or Scaffold calls has to know that a float utility is where remembered composable lambdas come from. I want these calls to read as what they are, so I am moving them to a dedicated ComposableLambdas.rememberLambda with the same argument order. A thin alias left in FloatUtils would keep the confusion alive, so I prefer to update every caller.

The keys matter. As the picker screen comment notes, changing a key discards whatever the lambda remembered. So every key, such as 1823769103 here, and every body object stays exactly as it is. Only the qualifier and the method name change. The same edit is needed in the other screens, for example the picker, kana detail and app UI helpers. I still need to grep for any remaining FloatUtils.composableLambda uses before I remove or deprecate the old method. A compile check, plus a UI test showing that remembered state inside these cards survives recomposition, should pin the behaviour down.